Picking a document on the profile and staff screens goes wrong when the file provider behaves unusually. If the provider reports no size, the file cannot be read, or the file is not really an image, the screen can crash instead of ignoring the pick. Even a normal pick leaves a re-encoded copy of the document behind in shared storage. Odd picks should be ignored quietly, no document copies should be left behind afterwards, and the tests should be able to reproduce these provider behaviours so this stays fixed.

The shared test host answers a picker request only from a byte array. It registers a `ByteArrayInputStream` and sets the fake provider's `Files.size` to the array's length. The fake provider's `query` always returns a cursor with both `DISPLAY_NAME` and `SIZE`. That means the tests can never produce the cases the activities are being changed to handle: a provider with no size column, a stream that throws on read, or leftover copies. In the activities, `getColumnIndex(SIZE)` can return -1 and `moveToFirst` was not checked. A null result from `BitmapFactory.decodeStream` would also go straight into `compress`, and the copies were written under external storage without being removed.

I am adding a second `pick` overload that takes a reported size and an `InputStream`. The byte-array version delegates to it with `bytes.length`, so existing callers keep working. A negative size means the provider has no size column. I handle this in `query` by returning a cursor with only `DISPLAY_NAME`, rather than putting a null in the `SIZE` column. A null value would still give a valid column index and so would not test the `sizeIndex < 0` guard. Reusing the static `size` field as a sentinel is simpler than adding a separate flag. A small `failing()` helper gives a stream whose first `read` throws `IOException`, which is how a provider can fail.

To test "no copies left", I am adding `copiesLeft`. It counts entries in the app's `Documents` folder under both `getExternalStorageDirectory()` and `getFilesDir()`. The activities are moving from the first location to the second, so counting both catches a stray file in either one. A missing folder counts as zero. I need to check that the literal "Documents" matches the documents string resource the activities use. If it does not, the count would silently read an empty folder.

The tests should pin down four cases: a pick with size -1 starts no upload and leaves no copies; a pick with `failing()` does not crash and leaves nothing behind; a JPEG-typed file whose bytes do not decode is ignored; and a successful pick still uploads but ends with `copiesLeft` at zero. I should also confirm that a decode failure from a throwing stream surfaces as a null bitmap and not an exception in each activity.